When a toast popup is closed by the user before its auto-dismiss delay runs out, the old timer still fires later. It can close the next toast shown in that window, cutting its display short. Calling dismiss a second time also reports a second "end" event for the same show. Each show should end exactly once, and a closed toast's timer must not affect a later toast.

Right now the show path schedules an anonymous Runnable with postDelayed whenever autoDismissDelay is positive, and dismiss never cancels it. If the user clicks close early and a new toast is shown soon after, the stale runnable still calls dismiss() and tears down the new toastView. dismiss also reports the end event whenever showTimeMillis is positive and never resets it, so a repeated dismiss reports the end again. I could keep a field holding the Runnable and remove it, but posting it with postAtTime under `this` as the token lets dismiss call mainHandler.removeCallbacksAndMessages(this) without extra state. The delay stays the same, computed as SystemClock.uptimeMillis() plus autoDismissDelay. The removal goes at the top of dismiss so every exit path clears it, and showTimeMillis is set to 0 once the end event has been built.

The image popup and coupon managers have the same timer pattern and get the same timer fix, and the image popup also has showTimeMillis cleared. The web panel also needs showTimeMillis cleared. Tests should close the first popup early, then show the next one, and check it is still attached after the first one's time has passed. They should also check that a second dismissFloatView yields only one cashier_page_end.